The background work in FavoritesDataSource, and in the other coroutine code across the app, is dispatched through an unclear kotlinx.coroutines import named p0_2.a. This hides which thread pool the work runs on. Every such call site should plainly name the intended background dispatcher, so readers can check where the work runs.

In FavoritesDataSource the load path marks didAddSourceListener as true. It then launches on the listener's scope using p0_2.a, and within that it calls withContext(p0_2.a, ReloadFavoriteCacheCoroutine()) before onLoadFinished(). The name p0_2 is unclear, and a reader cannot tell from it what kind of dispatcher it is. The same reference shows up in many other files: the SoldaNia feature edits, geodatabase unregistering, OfflineDataManager, FindMapCoroutine and CurrentMapDataSource. OfflineDataManager also uses a g0_2 flow type, which is probably MutableStateFlow.

I'm going with Dispatchers.Default, the standard background pool, because one comment, at the trace configuration query, describes running work off the calling context. I'm not picking a different dispatcher such as IO per call site, since that would be a behaviour change and not a clarification. The import has to be updated wherever the name appears, because any file I miss fails to compile. Nothing new is really worth testing here. A check that the favorites load still waits for the cache reload to return before calling onLoadFinished would cover the ordering.